In GameContext, several field and parameter names say something other than what they hold. The PuzzleGenerator field is called "tracker", the RecentGames field is called "feedback", setLocale takes a language under the name "key", and recordProgress calls an orientation value "score", stores it as the orientation setting and sends it to the platform. Anyone reading this class is misled about what is stored and passed around. The names, and the comments that repeat them, should match what the values are. Behaviour and public method signatures must stay as they are.

Right now GameContext keeps a PuzzleGenerator in a field named tracker and a RecentGames in a field named feedback. setLocale(String key) passes key to settings.setLanguage. recordProgress(int score) calls settings.setOrientation(score) and then queryPlatform(11, "" + score), with a comment saying "the score" is forwarded. The mismatch is only in naming, so anyone reading the code gets the wrong idea, most of all in recordProgress, where a value called a score ends up stored as the orientation.

I'm renaming only private fields, parameters and comments: tracker becomes generator, feedback becomes recentGames, key becomes language, score becomes orientation. The comment next to notifyReady still has to say that the ready signal goes out before these objects exist, only with the new names. The comment in recordProgress should say orientation. I could also rename the public getters getTracker and getFeedback, or recordProgress itself, since those names are just as misleading. But they are public and may be used elsewhere in the project, and this change is limited to this file. So I keep them as they are. Renaming them is a separate step that needs a check of every caller first.

Nothing about behaviour changes. The getters return the same objects, initialization order around notifyReady stays the same, and request id 11 along with the string built from the integer stays the same. Because the renamed fields are private, no other code can depend on them. A test should check that getTracker returns a PuzzleGenerator and getFeedback returns a RecentGames after loading. It should also check that recordProgress(n) sets the orientation setting to n and sends "n" under id 11.